The proxy setters look up the interface class they pass to nativeObject by string name, cache it in a lazily filled static field, and carry their own classForName helper. This repeats the same boilerplate everywhere. A typo in a name only fails at runtime. The setters should refer to the interface type directly, so the compiler checks it.

Right now setValueByRef in IUMLBlobTaggedValueProxy checks the static irmsBlobClass. If it is null, it fills it through classForName("com.bravoria.rms.IRMSBlob"), which wraps ClassNotFoundException in NoClassDefFoundError. The result goes to nativeObject. A race between threads only repeats the lookup, so nothing breaks. Still, the string, the cache field and the helper are all noise around a class that is known when the code is compiled. A class literal, IRMSBlob.class, gives the same Class object. The compiler checks the name, and the field and helper go away. I could keep a shared helper somewhere, but the literal needs no lookup at all.

The null path stays as before: a null ppValue sends handle 0. The cast to INativeObject still throws ClassCastException for other types. IRMSBlob has to resolve in this file, through an import or the same package; I still need to check that. The same cleanup applies to the other proxies, such as IUMLAttributeLinkProxy and IUMLExtendProxy. A test should pin down that a non-null blob passes IRMSBlob.class to nativeObject and that null sends 0.